The appearance settings offer no way to change the load unit. Users can only pick between the available weight units during onboarding and cannot switch later. The appearance section should show one chip per unit, with the current unit selected. A pick should be stored and take effect wherever loads are shown, for example on the trial screen.

ContextAction builds only kinds 12 and 18 today. Every other kind sits in ContextActionUnbuiltKinds and stays out of the build. That includes kind 19, which casts its value, fetches the application context and calls LoadUnitPrefs.saveLoadUnit. The appearance section needs a unit saver, so rather than write a new one I'm bringing kind 19 back into ContextAction, the same way 12 came back for the rite optimiser. Its stored copy casts to Direction, which is probably the wrong type. The chips pass WeightUnit values, so the cast has to be WeightUnit, or the first pick fails on the cast.

Along with this, the case has to leave ContextActionUnbuiltKinds. Its header comment should list 19 among the built kinds and drop it from the moved list. The appearance screen gets a FlowRow of FilterChips built from WeightUnit.values(), and the selected chip is decided by LoadUnitPrefs.getLoadUnit(). A test should choose a unit in the settings and then check that the trial screen shows loads in that unit. The test should reset loadUnitState back to KG afterwards.